The badge and rounded-rect text views now expose their styling (badge text, background colour, corner radius) as Kotlin properties, with the corner radius typed as a Float. The hospital card view holder still calls the old setter-style methods and passes an integer radius, so it no longer matches the views' API. Update the card to the property form so it builds again, with the qna badge and tag chips looking exactly as they do today.

In this holder the doctor and hospital branches both read askUserCount, treat null as zero, and show the badge only when the count is above zero. They format the text through the askUserCountFormat string and FormatUtils.formatThousands, then pass it to setBadgeText. The tag chips are RoundRectTextView instances built with the tagChipTheme wrapper. Each calls setBackgroundViewColor with the tagBackground colour and setBackgroundCornerRadius with dpIntToPx(4), which is an Int. Now that the views expose badgeText, backgroundViewColor and backgroundCornerRadius as properties, these call sites have to assign to the properties instead.

I use plain property assignment rather than adding compatibility setters back onto the views, because the property is the intended API. The one real wrinkle is the radius. dpIntToPx returns an Int and the property is a Float, so I convert with toFloat(). That keeps the pixel value the same; it only widens the type. Nothing about the visibility logic, the format string or the padding changes.

The same migration touches many other holders: badge text and colour in the display-ad, prepayment and rank header holders, chip colour and radius in the review and detail holders, and background and stroke colour in the coupon holder. Any holder that still assigns an Int radius probably needs a look.

A test should check three things:
- With a count of zero or null, the badge is gone.
- With a positive count, the badge is visible and carries the formatted thousands text.
- Each chip's background colour comes from tagBackground, with a corner radius equal to 4dp in pixels.